Opening the audio player means every caller has to build its own intent and remember the right extra keys: the item, path, seek position, playlist name, folder and playlist mode. It also has to handle being called from a non-activity context. Callers should get one documented way to open a file in the audio player, matching the video player, so launches stay consistent.

Today BrowseAudioActivity's companion only holds helpers like showListWhenIdle. Launching the screen is left to callers, who have to know the raw keys the activity reads: "data", "videoPath", "seek", "playlistName", "KEY_FOLDER" and "KEY_PLAYLIST". Those string literals are easy to mistype, and a launch from a service or application context crashes without FLAG_ACTIVITY_NEW_TASK. I'm giving the companion a @JvmStatic start method so Java callers can use it too. It takes the context, path, FileItem, seek in ms, playlist name, folder and playlist flag. It adds NEW_TASK only when the context isn't an Activity, so activity callers keep normal back-stack behaviour.

BrowseVideoActivity gets the same signature and the same keys, which lets call sites switch between audio and video with one call. Existing launch sites probably still build intents by hand. They need a look and should move over later. A test should check that each extra lands under the exact key the activity reads, and that the flag is set for a non-activity context and left off for an Activity.